The publication details screen's more-button menu, its items and the toolbar extender can only be reached from inside the fragment. Other code, probably tests or helpers, needs to inspect the menu items, the toolbar extender and the currently open more-button popup.

Right now `toolbarExtender` and `menuItems` are private in `PublicationDetailsFragment`, and the popup opened from the more button is not kept in any field. So nothing outside the fragment can look at which `MenuItem2` entries exist, touch the extender view, or find and dismiss the open popup. The other view fields nearby, such as `followButton`, `calendarButton` and `moreButton`, are already public mutable properties. Dropping `private` on these two makes them match that style, which is simpler than adding new accessor methods.

I also add a nullable `popupMenu` of type `app.ui2.MenuPopup` that holds the popup while it is open. Setting it when the popup is shown and clearing it when it is dismissed is logic that lives elsewhere in this class, and I still need to check that part. If it is never cleared, the property will point at a popup that has already closed. A test should open the more menu and check that `popupMenu` is non-null and lists the `menuItems` entries. After the popup is dismissed, `popupMenu` should be null again.